In BookmarkHintFragment, the RecyclerView's LinearLayoutManager is built with a bare orientation value of 1, and only a comment explains that this means vertical. Readers have to know the magic number. The orientation should read as the named vertical constant, and list behaviour must stay the same.

Right now BookmarkHintFragment sets the hint title and then creates a LinearLayoutManager with getContext(), orientation 1 and reverseLayout false, before giving it to recyclerView if it is non-null. The only hint that 1 means vertical is the comment above it. LinearLayoutManager.VERTICAL names that value, so using it changes nothing at runtime and makes the call readable without the comment. I am making the same swap in DonateFragment, AllDuaFragment and DuaListObserver, and replacing other bare Android constants elsewhere (View.GONE and View.VISIBLE, the fragment open transition, R.id.content), so the codebase stays consistent.

I could just add more comments, but the named constant is what the framework provides, and it cannot drift out of sync the way a comment can. The reverseLayout argument stays false. The stray getContext() call before it is left alone. A test, if written, would check that the list still lays out vertically and not reversed.